In KafkaMultiTopicCN, the type switch that copies Avro fields into the output map repeats the same put-and-break body for Integer, Long, Double, Float and Boolean. Every copy has to be edited by hand, and the copies can drift apart. These cases should share one body with no change in behaviour.

In the switch over field types in KafkaMultiTopicCN, the Integer, Long, Double, Float and Boolean cases each do exactly the same thing. Each puts avroRecord.get(getVar[i]) into finalMap under topic + "." + the field name and then breaks. Only the string case before them differs, because it calls toString(). I'm making the four numeric labels fall through to the Boolean case so the put is written once. Merging them into a default branch would also catch unknown type names, and that would change behaviour, so I'm keeping the labels explicit.

The map keys and values stay the same, including the "." separator this class uses. KafkaV5 and KafkaV4HashmapConsumer have the same repeated block with a "_" separator, and I'm folding theirs the same way. A test should feed a record with one field of each of the five types and check that each lands in finalMap with its key and its raw, unconverted value.